The network bandwidth utilization driver fails or misreports in three situations. If none of a server's NICs has a switch port on the target VLAN, setup fails on a null MAC address instead of reporting a configuration problem. When a 32-bit octet counter wraps between polls, the negative delta yields a bogus utilization. When the interface speed is 0, or no time has elapsed since the last poll, the division produces a meaningless value that is still marked available. The driver should give a clear configuration error in the first case and report correct or unavailable utilization in the others.

During setup, `getTargetMacaddress` returns null when no NIC's switch port is on the VLAN that `findTargetVlan` picks. That null goes straight into `queryIfIndex`, and the failure surfaces in the MAC parsing with no hint that the real problem is configuration. I will check for null right after the lookup and throw a `DriverException` with the context and `ErrorCode.daeInvalidConfig`, so the caller gets a proper driver error. This matches the approach taken for a cluster with no virtual IP in the BigIp driver.

In `doPoll`, the octet count is the larger of the in and out deltas against `lastOctets`. ifInOctets and ifOutOctets are probably 32-bit counters, so a wrap makes the raw difference negative. Masking each difference with `0xFFFFFFFFL` takes it modulo 2^32 and recovers the true growth, as long as the counter wraps at most once between polls. A simpler option is to clamp negatives to zero, but that discards a real interval of traffic. The mask does assume 32-bit counters and would cut off a 64-bit counter, so I keep the comment explicit about that.

`maxOctets` is `ifSpeedOctets` times elapsed milliseconds over 1000. With ifSpeed 0, identical timestamps, or a clock that steps backwards, it is zero or negative, and `octets / maxOctets` becomes infinite, NaN or negative. Rather than special-case the division, I will still compute the value but set `bandwidthUtilizationAvailable` only when `maxOctets > 0`. Consumers of that flag then ignore the value, and the scaling step stays untouched.

Tests should cover five cases. A missing VLAN NIC must raise `daeInvalidConfig`. A previous counter near 2^32−1 and a small current value must give a small positive delta. ifSpeed 0 and zero elapsed time must each mark utilization unavailable. An ordinary poll must stay available with the expected ratio.